The DRM callback in ImageRunnable's first case refers to the DRM listener and dispatcher only by cryptic names like b_2, a_2, y, a and b. That makes it impossible to tell what event fires. It should read as the DRM-keys-removed notification, passing the window index and media period id.

Right now case 0 of ImageRunnable casts `first` to `drm.b_2.a_2` and `second` to `drm.b_2`, then calls `y(dispatcher.a, dispatcher.b)`. Nothing in those names says what happens. I'm renaming the types to DrmSessionEventListener and its nested EventDispatcher. The call becomes onDrmKeysRemoved, with the dispatcher fields named windowIndex and mediaPeriodId. The behavior stays the same: the same two values go to the same listener method, and the early return is kept.

This has to go in together with the rename across the rest of the code. DialogRunnable's `L` becomes onDrmKeysLoaded, PagesSaveRunnable's `m` becomes onDrmSessionManagerError, DelayedCallRunnable's `P` and `j` become the two onDrmSessionAcquired overloads, and TaskCallback's `e` becomes drmSessionManagerError. Any remaining references to the old names need a search, because a leftover would fail to compile. A test should check that case 0 calls onDrmKeysRemoved exactly once, with the dispatcher's windowIndex and mediaPeriodId, and then returns.